A directed edge whose shape is preset at both ends can still come out turned away from its preset side. This happens when no chain ties it to the other preset edges. In the small graph a→b, b→c, c→d with a second b→c edge, a→b and c→d share no face. c→d is drawn level instead of running downwards like a→b. Preset edges should keep the side they were given even when they sit on faces of their own, so directed edges all run the same way. Where that cannot be done, the layout should still come out as it does today.

Today `assign` solves the flow once and then, for each face with two or more kept edges (edges preset at both ends), builds chains between them and solves again. A chain ends at a kept edge and carries the turn difference to the next kept edge's first side. That is what makes kept edges on one face agree with each other. Afterwards the slots and shapes are written straight from the flow. If the chains cannot take their turns, the faces stay whole.

The gap is a kept edge that shares no face with the others. Its face has fewer than two kept edges, so `chains` gives it nothing and nothing constrains its absolute orientation. The walk that assigns sides starts from some other edge, and this edge ends up rotated by whole quarter turns. In the test, c→d sits on a face with no other kept edge, and it comes out level.

What ties faces together is the node run: edges leaving one node share a source, and their relative sides are fixed there. So after a first write I can measure, for each kept edge, how far its written first side is from `firstSide`, taken mod 4 with `Math.floorMod` since the difference can be negative. I record that amount against the edge and against its face. Then, for a kept edge x at a node, I look for an out-edge y of free shape (preset at neither end) whose face holds a kept edge moved by a different amount. I preset y at its source with the side it was written with, turned by x's amount. That ties y to x through the node, and y then acts as an extra chain end on its face. I stop at the first such y per x; one anchor is enough to pull the face round.

This needs a few other changes. `chains` must accept the anchors as ends. For an anchor it should use the anchored side in place of `firstSide`, through a small helper that falls back to `firstSide` for kept edges. Because an anchor's shape is free, its own turns are those of a single straight segment, "^". Its bends must still be counted into the chain like any free edge, so the counting branch has to run for every edge that is not kept, anchors included, instead of only in the else. The writing of slots and shapes moves into its own method, since it now runs after the first flow and again after the anchored flow. `kept` becomes a helper because it is checked in several places.

I could instead try to patch the written shapes directly by rotating the stray edge. But that would break the flow's consistency at the node and in the faces. Re-solving with the extra ends keeps everything one valid orthogonal representation. If the new ends cannot be satisfied, `solve` probably throws a RuntimeException, as it does for the chains already. In that case I remove the anchors from `preset` again, solve once more with the earlier chains, and write that shape. So the fallback is exactly the shape of before. When no anchor is found, the first write simply stands.

The test should build a→b, b→c, c→d plus a second b→c. That gives a→b and c→d separate faces. It should assert that all four nodes and both directed edges run downwards. The existing directed-edge tests still need to pass, because anchors only arise when some kept edge was actually moved.